After the screen is rotated while Settings is open, several preferences stop working properly. Changing the theme or language asks for a restart, but confirming it does not restart the screen the user is looking at. Toggling background notifications, the notification sound or the sync interval talks to an activity that no longer exists. Every setting should act on the screen that is actually visible, however often it has been recreated. Separately, the entry that opens the app's system details page does nothing on devices where the usual Settings screen cannot be reached. It should still open that page there.

In onCreate, SettingsFragment casts getActivity() to MainActivity, stores it in a final local, and every preference listener closes over that one reference. The notification toggle calls activateService or deactivateService on it. The sound and sync-interval listeners call activateService on it. The theme and language listeners build their restart AlertDialog with it as context, and on confirmation read its intent, finish it and start the intent again.

The fragment is retained, so onCreate runs once and the listeners outlive the activity they captured. After a rotation, MainActivity is recreated and the same fragment is attached to the new instance, but the closures still point at the destroyed one. The restart prompt therefore finishes an activity that is already gone, and the visible screen stays as it was. The dialog is also built on a dead window, which can fail outright. The service calls go to a stale object too. That is the bug.

One option is to refresh the captured reference in onAttach or onActivityCreated. That keeps a mutable field around, and it can drift again if it is missed on some path. The simpler option is to drop the captured local and call getActivity() inside each listener at the moment it fires. While it is attached, a retained fragment's getActivity() returns the current host. I will cast it to MainActivity where the service methods are needed and pass it directly as the dialog context. In the confirm handler I will read the intent from getActivity() and call finish on getActivity(). startActivity stays the fragment's own method. The fragment is still attached when finish is called, so that works. I will replace the comment above the old local with one explaining why the listeners look the activity up when they run.

On edge cases: getActivity() can be null while the fragment is detached. All of these listeners fire only from user interaction with the preference screen or its dialog, and the fragment is attached at those times, so a null check seems unnecessary. The dialog's onClick runs later than the preference listener. It still calls getActivity() at click time, which is the behaviour I want if another rotation happens while the dialog is up. Whether the dialog itself survives that rotation is a separate matter that probably deserves a look.

The app-details entry is in the same file. It sets an explicit component, com.android.settings.applications.InstalledAppDetails, and silently swallows any exception, so on devices without that component nothing happens. I will keep the explicit attempt first. In the catch block I will start a plain ACTION_APPLICATION_DETAILS_SETTINGS intent with the same package URI, and update the comment to match. That fallback is not wrapped again. The implicit action should resolve on ordinary devices, but that is worth confirming.

The test should reproduce the real sequence. Build MainActivity, open the settings drawer row, recreate the activity, then pick a different theme. It should check that the restart dialog carries the expected title, and that confirming it finishes the recreated activity rather than the original. The same path for language, and for a service-triggering preference after recreation, would pin down the other listeners.